The app no longer compiles against the current SDK and the renamed application helpers, so the new screen tests for the student homepage cannot run. The personal-information screen needs to build again, with the avatar picker popup and the upload-manager call unchanged in behaviour.

In PersonalInformation, tapping myHeadImage opens an ImagePickPopupWindow anchored with showAtLocation on findViewById(R.id.personalInformation). With the generic findViewById of newer SDKs, that call probably matches both the View and the IBinder overloads of showAtLocation, so the compiler can't choose. Casting the result to View picks the overload that was always meant. I'd rather do that than store the view in a typed field, because it stays a one-line fix. The upload path calls MainApplication.getuploadManager(). The accessor is probably being renamed to getUploadManager alongside the other changes, so this call site has to follow it.

Other files are moving at the same time, such as the network-error callback rename in HomepageStudent, and they need the same check. Neither change here should alter behaviour: the popup still sits at BOTTOM | CENTER_HORIZONTAL with zero offsets, and the upload still reuses one manager. The new Robolectric homepage test mainly shows that a user's own homepage shows the edit button and another user's homepage does not. A test that opens the avatar popup would also be worthwhile.